The fast-render option in the quality picker still writes its choice through the old anime config repository and config model. The rest of the picker, including the best-look path, has moved on. The fast-render path should store the render type in the same place, so the selection stays consistent and the code builds against the current model.

Today PickerActionClickListener reads model.repository as an AnimeConfigRepository. It replaces repository.config with AnimeConfig.copy$default, passing null, FAST_RENDER and 5, and only then invokes the callback. The sibling ClickHandler, which handles BEST_LOOK, is being moved to ImageRepository. There it writes repository.selection through AnimeSettings.copy with the same null, render type and 5 arguments. If I leave this listener alone, the two picks write to different holders, or this one stops compiling once the view model's repository type changes. I'll switch the imports to app.models.AnimeSettings and app.remote.ImageRepository and write to selection using the same call shape as the best-look branch. I won't add a separate adapter for the old config, because that would keep two sources of truth for one setting.

The ordering matters and must stay as it is. The selection is assigned before the callback fires, so the callback observes FAST_RENDER. I keep the other arguments, the null and the 5, identical so that only the render type changes. A test should click the fast-render action and assert three things: the repository's selection now has FAST_RENDER, its other fields match the previous value, and the callback sees the updated selection. Any other remaining users of AnimeConfigRepository or AnimeConfig probably need the same look.